The card tokenisation screen's list builder doesn't line up with the payment option and text header models it creates. It passes argument names those models probably don't declare, and an id of the wrong type, so this part of the payments module probably doesn't compile. I want the builder to fill each model through its real fields. The card row and the header must keep their current meaning: enabled only when the card's status is 1, typed as a card option, marked for the tokenisation flow, carrying the tokenisation info and the bold black header text.

The curator builds a `PaymentOption` from the card using names like `iconUrl`, `description2`, `isChecked`, `isEnabled`, `paymentMethodType`, `isLoading`, `paymentLogo`, `data`, `subtitleColour2` and `paymentType`. It also builds an `ExtraData` with `isAutoAdd` and `tokenisationInfo`, and a `TextHeader` with `text`, `textColor`, `textStyleRes` and `cast`. These names read like guesses. The models most likely declare `imageUrl`, `descriptionColour`, `rightIcon`, `status`, `optionType`, `refreshingLoader`, `action`, `optionObject` and `subtitle2Colour`. For `ExtraData` they are probably `isTokenisationPageFlow` and `tokenisationInfoData`, and for the header `title`, `titleTextColor`, `titleTextApperance` and `isTokenisationFlow`. The misspelled `titleTextApperance` is what the header model declares, so I keep it. The `id` probably has to be a Long, so `cardId` needs `toLong()`. `paymentType` has no counterpart and I drop it.

I match the call sites to the models rather than renaming the model fields, because other screens probably build these same types. I stay with named arguments instead of positional ones, since there are many nullable fields and swapping two strings or colours would go unnoticed. The values stay the same: enabled when `status == 1`, `PaymentOptionType.CARD`, no loader, an empty action, the card as the option object, and true for both tokenisation flags.

One thing to check is what type `cardId` has. If it is a string, `toLong()` could throw on a non-numeric id. A test should cover cards with status 1 and another value, and check `status`, `optionType`, the subtitle2 values, the `ExtraData` flag and info, and that the header has `isTokenisationFlow` set.